In the click listener, the mutable single-value holder for the timer label is typed as the unclear `r_2` and read through field `B`. The ringtone adapters' callback is called through a one-letter method on `listener`. Other files use different holder types for the same idea. Readers cannot tell what is captured or invoked. The code should use one clearly named holder and callback throughout, and behaviour should not change.

In the timer label case, `SwitchClickListener` casts `this.extra` to `r_2` and passes `label.B` to `onLabelClick.h`. In the two ringtone cases, it calls `adapter.listener.i(...)` with the picked ringtone or media. `AlarmActionLambda` casts to `ne.r_2`, and `AlarmErrorHandler` uses `ObjectRef` with `element`. So the same boxed-value idea is spelled three ways, and call sites can only be read by opening each type. I am standardising on `reflect.impl.ObjectHolder` with a `value` field. In the adapters, the call becomes `listener0.invoke(...)`. I am renaming in place rather than adding a wrapper or alias, because an alias would leave two names alive. `TimerListAdapter` gains an `onLabelClick` field typed `me.p_2`, which this listener calls.

Every place that builds or casts these holders has to agree on the type. A mismatch shows up only as a ClassCastException at click time, not at compile time, so I still need to check each constructor of `SwitchClickListener` that passes `extra`. The `h0_2.g` null checks and the `f(...)` notifications stay as they are. A test should click a timer label and confirm `onLabelClick` receives the timer and the current label value. It should also select a ringtone and a media item and confirm the callback gets the chosen item.